Rows in the transfer station list show leftovers from whatever the recycled view showed before. When a video row (F002 or F004) is scrolled away and its view is reused within about a second, the delayed stop or release still fires and can stop the video that the reused view now shows. A plain-text row can also come up with no text if the view last showed an F002 row. Video rows can still show a stale banner, and the avatar keeps its old click action. Each row should look and behave only according to its own data.

Right now each F002 row schedules the release with `mStandardGSYVideoPlayer.postDelayed(this::releaseVideo, 1000)`, and each F004 row does the same with `this::stopVideo`. Every method reference is a new Runnable. Nothing keeps it, so nothing can cancel it. The comment beside the call says the posted call holds on to this holder. If the holder is recycled and bound to another dynamic inside that second, the old callback still runs against the same player and stops or releases whatever the holder now shows. The bind method calls `setVisibility(View.GONE)` on the player at the top, but that does not clear work already queued on the view.

To make the work cancellable, I will give the holder two final Runnable fields, one pointing at `releaseVideo` and one at `stopVideo`. I will post those same instances. At the top of each bind I will call `removeCallbacks` for both on the player. I prefer this to `removeCallbacksAndMessages(null)` on the view, because the player widget may post its own work on itself, and clearing everything could break it. Removing only our two Runnables is narrower. It also lets F002 and F004 stay apart, even though the comment says both methods end up making the same call.

The other leftovers come from rebinding that only sets the views a branch cares about. F001 hides `flMedia` and sets the text, but it never makes `tvContent` visible again. F002 hides it, so a holder that goes from F002 to F001 shows an empty row. The F002 and F004 branches hide `rlOnePic` and `rvPic` but leave `mBanner` alone. A holder last used by a branch that shows the banner keeps it over the video. I will set `tvContent` visible in F001 and hide `mBanner` in both video branches. `ivAvatar` keeps whatever click listener it got on an earlier bind. That listener is probably set only on some paths, so I will clear it near the start of bind, and any later code that needs a listener sets it again. I still need to check the remaining branches (F003, F005, the deleted placeholder, and the cannot-see image). They should set every view they depend on, because the same kind of leak can happen there.

One edge case is a holder that is rebound to the same F002 row. The old pending release is removed and a new one is posted, so the one-second timing starts again instead of firing twice. Another is a video row whose video list fails the guard around `postDelayed`. Its stale callback is still removed, because the removal happens before any type check. It also happens outside the `permissionCode == 1` check, so rows with no permission are covered too.

A test should bind an F002 row, rebind the same holder to an F001 or F004 row before one second passes, advance the looper, and confirm that `releaseVideo` did not run for the old binding. It should also confirm that going from F002 to F001 leaves `tvContent` visible, that F002 and F004 leave `mBanner` gone after a banner row, and that the avatar has no click listener left over after a rebind.